The periphery sensor's reading method is hard to follow. It declares a local padding value that shadows the class-level field of the same name and value, so the border margin is defined twice. It also names the loop variable over cylinders "bike" and the squared distance "w". Clean this up without changing what the sensor returns.

Right now the reading method declares a local int Padding set to 40. That hides the static Padding field, and the comment says the field has the same value. Any later change to the field would then silently not reach this sensor, which is a maintenance trap. I'll drop the local so the border check uses the field directly. Because the comment says the values are equal, the behaviour stays the same. I still need to confirm the field really is 40, and whether its modifiers or type change anything. The loop over getFollowMeModels iterates CylinderModel objects but calls each one "bike", and the squared distance compared against Limit is called "w". I'll rename these to cylinder and squaredDistance and trim the comment about shadowing, since it no longer applies.

Logic stays as it is. The same strict comparisons are used against Padding and width/height minus Padding, and a cylinder counts as near when the squared distance is less than or equal to Limit. A test should pin 255 just inside the margin, 0 exactly at Padding when no cylinder is near, and 255 when the squared distance equals Limit.